The notify filter table handler has two faults. A row-creation request whose index cannot be resolved makes the handler dereference a null index array instead of returning a proper SNMP no-creation error. Rewriting the table to disk leaves the file stream open. Both should be handled cleanly.

In the row-creation path, AgentUtil.resolveIndex is called with the instance and index types (OCTET STRING and OBJECT IDENTIFIER), and its result is used right away: indexVars[0].getVarObject() gives the profile name. If the index cannot be parsed, resolveIndex probably returns null, and the code then fails with a NullPointerException rather than a protocol error. The right response is AgentUtil.throwNoCreation(request.getVersion()), so the error matches the request's SNMP version. I assume that method always throws; if it can return, the dereference that follows would still fail, so that needs a look.

In the persistence block, a FileOutputStream is opened on fileDir and wrapped in an ObjectOutputStream for serialize, but neither stream is ever closed. The data may never be flushed, and the file handle leaks every time the table is rewritten. I will close the ObjectOutputStream after serializing, which flushes it, and close fos in a finally block. The surrounding catch still logs any failure. A test should send a create request with a malformed index and expect a noCreation error, and should check that the written file can be read back.